The life-expenses and lock journeys need firmer test coverage. For the electricity meter (J52), only a successful top-up is tested. Nothing checks what happens when the amount is left empty. Nothing checks the on/off switch records screen, which has no entry point in the app but can still be started.

The car-lock "raise" test is also unreliable. It can act before the lock's own details have loaded. It also looks for the "正在关锁..." loading text on screen after that text may already be gone.

Wanted: tests for both electricity cases, and a car-lock test that fails only when the behaviour is actually wrong.

The only electricity test today is topUpElectricityAndSeeRecords. It signs in, installs the Alipay package so the pay option is available, and opens 水电燃气 with the first house selected by default. It taps 电表 and waits for "充值（0.62元/度）", then enters 31 and pays. Two J52 behaviours have no coverage. The first is tapping 充值 with no amount. My understanding is that this should behave like the water meter: the empty amount goes to the top-up page, and the server's "支付金额错误" appears as a toast when paying. The second is the meter switch-records screen, MineLifeExpensesElectricRecordActivity. No button in the app opens it, so the test has to start it through its own startActivity call.

The empty-amount test needs the same setup as the existing one. I'll move the sign-in, Alipay install, navigation and meter wait into a private openElectricMeter helper that returns the details activity. topUpElectricityAndSeeRecords keeps its behaviour and just calls the helper first. The empty-amount test taps 充值, moves to the next activity, taps 充值 again and waits for the toast. The records test signs in, starts the activity directly and waits for 通电 to appear. That shows at least one meter's switch state is listed.

The car-lock test is the fragile one. It waits for "徐汇苑地下车库B2-018" to appear in texts(). The list page probably shows that same address, so the wait can pass before the lock page has its info. If 升锁 is tapped at that point, the raise may not run straight away. The fix is to wait on the lock page's own field instead: the viewName in MineCarLockActivityBinding for that activity. The tap goes through the views/tap helpers, which the other journey tests also use, so I'll drop the local clickDesc helper. I'll match contentDescription == "升锁" with single(), so an ambiguous match fails loudly instead of tapping whichever view comes first.

The second problem is timing. The stub lock replies in the same message-loop turn as the tap. The WaitDialog showing "正在关锁..." is therefore shown and dismissed before assertTrue(texts()...) runs, which makes that check wrong. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown. I'll take the last WaitDialog from that list and read its tv_wait_message text, which is a stable way to prove the loading message appeared. I could slow the stub down instead, but that would change shared test infrastructure just to watch a transient state. After settle(300), the assertion should be that this same dialog is no longer showing. That is more precise than checking the text is absent from the screen. The check that no timeout or disconnect message appeared stays as it is.

For imports, View is no longer needed. TextView, R, MineCarLockActivityBinding, WaitDialog, ShadowDialog and the record activity are now needed. I should confirm that assertEquals is already imported.

These tests should pin down a few things. An empty electricity amount must reach the server and show its exact error text. The switch-records screen must load and show at least one 通电 entry. Raising a car lock must show the "正在关锁..." wait dialog, close it afterwards, and show none of the timeout messages.